The device token (and other device info) never reaches the server. The repository method meant to send it only checks the network and then returns without calling the API. Push notifications depend on the server knowing the device, so the token must be sent, with success or failure reported back to the caller.

Today `sendDeviceTokenToServer` only checks `networkUtil.isNetworkAvailable()`. When there is no network it calls `callback.onFailure` but does not return. When there is a network it does nothing, so `callback` never fires and the server never gets the DTO. The fix has two parts. The method should return right after the no-network failure, so the caller is not notified twice. It should then call `userApi.updateDeviceInfo(dto)` the same way the neighbouring repository methods probably do. That means enqueuing the call from `appExecutors.networkIO()` and posting every outcome back on `appExecutors.mainThread()`.

A non-successful response should go through `HelperUtil.parseRetrofitError` and then to `onFailure`. A 2xx response calls `onSuccess(null)`, since the body is a plain `ResponseBody` and the callback is typed `Void`. A transport failure passes the `Throwable` straight through.

Tests should pin down three cases. With no network, only `NetworkNotAvailableException` is delivered and the API is never called. A successful response produces exactly one `onSuccess`. An error response or a thrown failure produces exactly one `onFailure`, delivered on the main thread.